The service-ref copying code that parses a web service's internal deployment descriptor only works when the server's bundled Xerces implementation is on the classpath. It should parse with whatever standard JAXP parser the runtime provides, so descriptor generation is not tied to one vendor's internal classes.

Right now parseDDandCreateXML gets its DocumentBuilderFactory by calling newInstance through DocumentBuilderFactoryImpl, imported from weblogic.apache.xerces.jaxp. newInstance is a static method inherited from DocumentBuilderFactory, so it probably goes through the normal JAXP lookup anyway. The call just names the vendor class, and that call and its import are the only things that tie this file to the internal Xerces package. If that package is missing, the class won't compile or load, even though nothing here needs Xerces-specific behaviour.

The fix is to call DocumentBuilderFactory.newInstance() directly and drop the import. I'd rather not construct a specific implementation myself, because that would just move the coupling somewhere else. The configuration that follows, which stops external entities and DTDs from being resolved, is set through the factory, so it should still apply. I still need to check that each feature it sets is one the default JAXP parser accepts; otherwise that setup could fail. A test should parse a sample descriptor containing a service-ref element and confirm the element is copied into the XMLStringBuffer unchanged.